When the page calls the preferences plug-in's listPreferences, it gets back an OK status with no message, so it cannot see any setting the user has saved. The call should return the app's stored preferences as a name-to-value object, so that pages can read the user's settings.

Today listPreferences in ADFMobilePreferences is a TODO stub. It returns a PluginResult with OK and nothing else. The page's callback therefore gets only a status, and the test in PluginsTest only checks the prefix up to "status":1. The settings screen probably writes to the default SharedPreferences. So the simplest faithful answer is to read that store with PreferenceManager.getDefaultSharedPreferences(ctx).getAll() and wrap the map in a JSONObject for the result. I won't try to filter by the declared preference list; how that list is declared still needs a look, and the whole store is what the page expects. An empty store still yields an empty object rather than no message.

The test should seed a known value, such as sample_user_name set to "ann", through the same default preferences on the activity. It should then assert two things: the callback now carries a "message" object, and the evaluated JavaScript contains that pair.